This playlist manager no longer lines up with the shared playlist, loader, expander and audio-service classes that the other playlist managers in the project use. It still calls the loader, expander and AudioService notifications by names those classes no longer offer, and it copies music-style metadata (artist, genre, album, year) that the shared model does not carry. The manager should load, check age, save, cancel and expand playlists through the same API as its siblings. Expanded playlists should carry the shared metadata, so the project builds and every manager behaves alike.

Today the manager drives a PlaylistLoader and a PlaylistExpander through names of its own. Loading calls read with a filename, checks isFailed, computes the age from lastModified and then calls parse. Saving calls write. Cancelling in onDestroy tests isLoading or isSaving. Expansion builds the expander from the source playlist's id and title, copies artist, genre, album and year, and then chains setTracks(...).expand(). It reports back through AudioService.playlistLoaded and playlistExpanded. The sibling managers are moving to one vocabulary: open, hasFailed, timestamp, read(context), save, and expand(...).build(), with AudioService.onPlaylistLoaded and onPlaylistExpanded. This copy needs the same names, or it stops compiling against the shared classes.

I plan a pure rename rather than a wrapper or adapter in this class. A local shim would keep the old names alive in one place and hide the drift the other managers are removing. The control flow stays as it is. The current time is still taken before the file is opened. The stale test is still maxAgeMillis > 0L with a negative age or an age above maxAgeMillis. The SAVING guard in onDestroy still leaves a running write alone. The order of setStatus, the AudioService notification and the broadcast does not change.

The metadata copy is not one-to-one. artist, genre, album and year have no counterparts on the shared expander, so I copy author, category, description and artwork instead, the same set the other managers copy. The expander is built from name where it used to take title. Anything downstream that read the old music fields from an expanded playlist probably needs a look. The cancel check also deserves care. I am swapping isLoading or isSaving for isPending or isRunning, and I need to confirm those two together cover every state in which the loader is doing work. Otherwise a cancel arriving during a load could be missed, or an idle loader could be marked CANCELLED.

Beyond this file, the PlaylistLoader, PlaylistExpander, Playlist and AudioService definitions have to expose exactly these names. Every other manager copy has to move in step, including the ones still calling broadcaster.a, which the siblings are replacing with sendBroadcast. This file may have the same call elsewhere, and I should search for it.

Tests should pin down the following. A load whose timestamp is within the maximum age ends FRESH and calls onPlaylistLoaded exactly once. An older or future timestamp ends STALE and parses nothing. A max age of 0 accepts any successful load. A loader reporting cancelled or failed sets neither status. Expansion produces a playlist with the source's name, author, category, description and artwork. onDestroy marks a pending or running loader CANCELLED, but never while the status is SAVING.